The student evaluation creation step does not compile. It still refers to team items by a fragment type name that the shared member-or-team selection screen no longer uses. The step needs to build against the current team item type so that teachers can pick students or teams and move on to the next screen.

In the submit step, StudentEvaluationCreateFragment2 takes the selected members from getSelectedMembers() and the teams from getTeams(). If both lists are empty it stops. Otherwise it copies each team's group into a plain list and passes that list to the next screen in an Intent. The parent SelectMemberOrTeamFragment now declares getTeams() as returning TeamSelectableFragment.TeamItem, and it exposes getSelectedMembers() under that name. The local variable and the loop in this step are still typed as SelectTeamFragment.TeamItem, so the types no longer match.

The smallest fix is to change both type references to TeamSelectableFragment.TeamItem and leave the logic alone. I am not adding a conversion or an adapter here. Only getGroup() is forwarded, so the rename does not change what the next screen receives, as long as the new TeamItem still has getGroup(). I still need to check that. A test should confirm three things: with nothing selected, the step does not advance; with teams selected, it forwards exactly their groups; and the screen opens after the pages have been set up.